The income screen starts the user search with a bare request code of 101 and checks for that same literal when the result comes back. If the search screen's code ever changes, the two can drift apart silently. Both places should use one shared value.

Right now onClick launches SearchUserActivity through startActivityForResult with the literal 101. onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 101, and then reads the "SEARCH_TEXT" extra. The number is duplicated, and its meaning lives only in a comment. SearchUserActivity probably already defines REQUEST_SEARCH_TEXT for this flow, which I should confirm, so I'll reference that in both the launch and the check instead of adding a local constant here. A local copy would just move the duplication rather than remove it.

Behaviour should stay identical as long as that constant's value matches what the search screen expects. The comments that mention 101 need rewording to name the constant. The "SEARCH_TEXT" extra key remains a string literal for now. A test should check that a RESULT_OK return with the search request code still reads the extra, and that any other request code is ignored.